The special video details screen now has several extra views in its layout: a root container, a full-screen layer with its own container, a picture layer and container, an image-group layer and container, a close button, an action panel and a second video view. The screen's generated binding class does not expose any of them, so activity code cannot reach them through the binding and would have to look them up by id. The binding should offer a typed, non-null field for each of these views, matched to its id, so the screen can drive the new overlays and playback.

Right now ActivitySpecialVideoDetailsBinding holds only the three clPart ConstraintLayouts, the three flPart FrameLayouts, play3Text, the player VideoView, specialParent and videoBackleft. Its protected constructor takes these in alphabetical order of field name and assigns each to a final field. The comment on the constructor says this ordering holds even where it does not follow the layout, since all three clPart views come before the flPart views even though each cl_part slot is followed by its fl_part slot in the XML. Nothing in the class gives access to the views the layout now contains, which is why activity code cannot use them.

I plan to add one @NonNull final field for each new id, with types that match the views: actionPanel as a LinearLayout, closeButton as an AppCompatImageView, fullScreenContainer, imageGroupContainer and pictureContainer as FrameLayouts, fullScreenLayer, imageGroupLayer, pictureLayer and rootLayout as ConstraintLayouts, and videoView as a second VideoView. LinearLayout is not among this file's imports, so I will write it with its full package name rather than edit the import block. I could have the activity call findViewById for these views, but that would give up the typed, non-null access the binding exists to provide, so I will keep everything in the binding.

The hard part is the order of the constructor parameters, because callers pass them by position. Each new parameter has to go where the alphabetical rule places it. actionPanel goes first. closeButton goes after clPart3, since the uppercase P sorts before the lowercase o. The three fullScreen/imageGroup/picture pairs go between flPart3 and play3Text. rootLayout goes before specialParent, and videoView goes last, after videoBackleft. Many of these parameters share a type. player and videoView are both VideoView, and several ConstraintLayouts and FrameLayouts sit next to each other. A slip in order would still compile and would silently bind the wrong view to a field. For the same reason I need to keep player and videoView apart as two distinct views.

Other code has to change along with this class. The concrete subclass that calls this constructor must be updated to pass the new views in the same order, and it probably needs new id lookups for them. The layout XML must actually contain every one of these ids. Every field is marked @NonNull, so if any layout variant or configuration leaves one of these views out, that field would have to become nullable. That needs a look before I settle on the annotations.

A test should inflate the binding and check that each new field is non-null, has the expected type, and is the same instance that findViewById returns for its id. The cases most worth checking are the look-alike pairs: player against videoView, the three layer/container pairs against one another, and rootLayout against specialParent. The fields that existed before should still point to the same views after the constructor grows.